The game activity's window background is meant to be black behind the Unity player, for example around notch cutouts. In practice it isn't black. A resource ID is being passed where a colour value is expected, and a lint warning is suppressed to hide that mistake. The background should really be opaque black.

In onCreate, CustomUnityPlayerActivity calls getDecorView().setBackgroundColor(android.R.color.black). That argument is a resource ID, not an ARGB int. setBackgroundColor treats it as a literal colour, so the decor view gets whatever colour that integer happens to encode, not black. The @SuppressLint("ResourceAsColor") annotation silences the lint check that catches exactly this bug. I could resolve the colour myself, or hard-code 0xFF000000 with setBackgroundColor. Calling setBackgroundResource(android.R.color.black) is simpler: the framework resolves the resource into a drawable for me.

Once the call is correct, the suppression annotation and its SuppressLint import serve no purpose, so I remove them. Nothing else in onCreate needs to change. The test should read the decor view's background as a ColorDrawable and assert that its colour is 0xFF000000. That pins down both the drawable type and the resolved opaque black.